Running the StartApp harness without passing the url2 property leaves the app on whatever Url2 is compiled into configration, so it reaches for that backend. Without the property, the harness should use the local server on this machine, so a bare run stays local and behaves predictably.

Right now start() sets configration.Url2 from System.getProperty("url2", configration.Url2). With no -Durl2, the fallback is the field's own current value, so the assignment does nothing and the app talks to its built-in address. One option is to throw when the property is missing. That is stricter, but the whole point of the harness is a quick look at each screen, so I'd rather default to the same local address the README command already passes. An explicit -Durl2 still wins. An empty -Durl2= would still come through as an empty string, which is the caller's own choice.

The class Javadoc says where Url2 comes from, so it needs the fallback mentioned. The rest of the loop over launch intents stays the same. StartApp is not part of the suite, so the thing to pin is this: after start() begins without the property, configration.Url2 equals the local address, and with the property set it equals the given value.